Copying a file into a personal-space folder that already holds a file of the same name should let the user keep both. The copy should land under a numbered name such as "c(1).txt", and the existing file and the source must stay untouched. We need a UI test covering this, so a regression in the clash handling gets caught.

The test class already covers a move ending up in "docs/m.txt" with the source gone. It drives the fragment through helpers like personalSpace, operate, chooseFolder and resolveClash, and it reads the fake server through server.fileBytes. As far as the file shows, nothing tests copy together with the "generate new name" choice. That path can go wrong quietly: the target could be overwritten, or the source removed as if it were a move. I'm adding one test instead of changing production code. It seeds "docs2/c.txt" with "old" and a root "c.txt" with "new". Then it copies c.txt into docs2 and picks R.id.rb_gen_new in the clash dialog.

The copy runs asynchronously, so the test waits until "docs2/c(1).txt" exists before asserting anything. It then checks three things. The new file holds "new". The existing target still holds "old". The root source is still there. Those three assertions separate keep-both from overwrite and from move. Comparing byte arrays is clumsy, so I'm adding a small static bytes helper. It turns the content into a String or returns null, and it wraps the IOException in an AssertionError so it can be called inside the waitFor lambda.